The controller mapping list's adapter calls several RecyclerView methods through short names like f(), c(int) and d(). It is unclear what these do, and they probably don't match the RecyclerView API the project builds against. That makes the mapping screen hard to read and maintain, and likely stops it from compiling. The adapter should use the standard RecyclerView calls so a reader can follow how a click selects a row, how highlights redraw and how a reset refreshes the list. Mapping behaviour for users must stay exactly as it is. Other screens with the same problem should be fixed consistently.

The adapter keeps three indices: selectedPosition, stickPosition and buttonPosition. reset() sets all three to -1 and then calls f() to redraw everything. setConnected(false) calls reset() and then f() a second time. In the view holder, the click handler and the inversion checkbox listener both look up the row's item with getItem(d()). The click handler redraws the old and new selected rows with MappingConfigAdapter.this.c(selectedPosition) on either side of setting selectedPosition = d(). From how they are used, f() is the whole-list refresh, c(int) is the single-item change notification, and d() is the holder's current adapter position. Nothing in the names says this.

I am replacing them with the names their usage points to: notifyDataSetChanged(), notifyItemChanged(int) and getAdapterPosition(). That keeps every call site's meaning the same. I considered wrapping the short names in helper methods with readable names, but that would keep the unclear calls underneath and might still not resolve. Calling the standard API directly is simpler. I am not restructuring the selection logic. That covers the second click on the same row clearing its mapping, and only one of stickPosition or buttonPosition being set at a time. The redundant second refresh in setConnected also stays, since it only repeats the same redraw.

There are edge cases worth a look while I am here, though they are not new. getAdapterPosition() can return NO_POSITION while a layout is pending, and getItem would then get -1. selectedPosition also starts at -1, so the first click passes -1 to notifyItemChanged. The checkbox listener fires during binding when setChecked runs on a recycled row, so it depends on getAdapterPosition() returning the bound row's index at that moment. All of these behave as they did before the rename, and I am not changing them.

The same kind of cleanup is needed elsewhere. MappingFragment calls mappingAdapter.f() after each reset and passes k() where a Context is needed; those become notifyDataSetChanged() and getContext(). FlightLogActivity's list adapter, view holder, fragment transaction, toolbar and action bar calls get their standard names too. A test should check that tapping a row highlights it and moves the highlight, that tapping a mapped row again clears its mapping, and that toggling the checkbox writes the inversion to the right StickAxis. It should also check that disconnecting clears the selection and redraws the list.